In the offers feed, a blog article without a "mobileapp_<number>" tag does not reliably land in a sensible position. It should always appear after every numbered article, in their number order, so that the editors' intended order survives when someone publishes an untagged post.

The article compareTo in TKShopifyArticle orders by the number in the first "mobileapp_<digits>" tag. When either side lacks that tag, it returns Integer.MAX_VALUE. That means "greater" no matter which side has no number. So an untagged article compares as after a numbered one, and a numbered one also compares as after the untagged one. The contract breaks, and the sort result depends on input order. I will return Boolean.compare of "has no numbered tag" for each side instead. A numbered article then sorts before an unnumbered one, and two unnumbered articles compare equal. I will also update the Javadoc to match.

For the feed test, the test backend needs a way to serve an extra article first. It takes a copy of the first blog entry with a new id, title and tags, such as a plain "mobileapp_frettir". The test checks that this article's row follows "Nýtt haustkaffi" and "Tvöfaldir punktar í október", and that those two keep their relative order. Putting the new article first in the response shows that input order no longer matters.